On the setup summary screen, the note card below the summary rows (after the "Hidden" row) is drawn as an outlined card, while it should look like a filled card with a background. It should match the intended filled-card style of the other setup screens.

Right now the note modifier is built by passing the spaced full-width base through SettingsComponents.cardBorder, using ThemeTokens.labelTint and ThemeTokens.hintTint plus a trailing 1, and then applying 18 units of padding. The result is a bordered outline around the note, not a filled surface. That is the bug: the wrong helper is used for this card.

The fix is to call SettingsComponents.cardBackground with the same arguments. The width, the tints, the trailing argument and the padding all stay the same. I need to check that cardBackground takes the same parameter order and reads labelTint and hintTint the way this card expects, probably as fill and edge colour. If it does not, the colours come out swapped. Nothing else has to change, because the note layout policy and the children remain as they are. A screenshot test of this screen should show the note with a filled background and unchanged padding.